The language detail screen still calls an older rating helper, a dialog-dismiss utility and an old name for the shared interstitial. The rest of the app has moved to the single rating dialog and ad holder, so this screen no longer fits with them. It should use the same rating prompt, the same ad-removed check and the same shared interstitial as the other screens. Behaviour must not change: the prompt appears after the player returns, at most three times, and stops once the user rates or declines. Reward ads are skipped for ad-free users, and a ready interstitial is shown when the screen closes.

In LanDetailActivity, onActivityResult handles request 1000 with RESULT_OK. It returns early if RateHelper.hasRated says the user already rated. Otherwise it reads the "rate" count from default preferences, stops at 3 or more, increments the count, and opens RateHelper.showRateDialog with an onRate/onLater/onCancel listener. onRate shows a thank-you toast and sets the count to 3, and onLater also sets it to 3. onCancel calls DialogUtil.dismiss(this), but `this` there is the anonymous listener, not the dialog, so it is unclear what that call ever dismissed. onCreate sets hasReward from RateHelper.isPremium or a config reward of 0. onDestroy shows AdManager.interstitialAd if it is ready. All of these point at names the consolidated RateDialog and AdManager no longer provide.

I map each call onto what RateDialog and AdManager expose. hasRated becomes the negation of RateDialog.shouldShowRate. The listener becomes RateDialog.RateDialogListener, with onHighRating taking the old onRate body and onLowRating taking onLater, so both outcomes still pin the count at 3. isPremium becomes RateDialog.isAdRemoved, and the interstitial is read from AdManager.interstitial. For onCancel I drop the dismiss call, on the understanding that RateDialog closes itself after onCancel. I still need to check that in RateDialog so a cancelled dialog does not stay open. shouldShowRate is probably more than a "has rated" flag: it seems to include a 1-in-raRate random draw and writes a "show_rate" preference. Inverting it may therefore skip some prompts that used to appear, and I need to read its full body to confirm the gate is equivalent.

AdManager.interstitial stays null until something assigns it, so the existing null check in onDestroy still matters. Tests should pin four things: the count never goes past 3, both rating outcomes set it to 3, hasReward is true when ads are removed or config.reward is 0, and destroying the screen shows a ready interstitial without crashing when there is none.